Several UI test classes each carry their own hand-written recursive walk over a view tree to find views by id or type, differing only in the match condition. I want a single shared way to collect matching views so these tests stop duplicating the traversal and stay consistent.

In DiscoverTest, views(root, id) builds a mutable list and recurses through every ViewGroup child, adding each view whose id matches. It accepts a nullable root, because callers pass fragment views that may be null. StoriesTabTest, PushAndConsentTest, PodcastsTest, BookmarksTabTest and SignInTest hold near-identical copies with slightly different predicates, such as isShown or a TextView type check. I am putting one static helper, views(root, predicate), on AppHost, next to the other test plumbing there. It returns the root and its descendants in layout order and tolerates a null root, so DiscoverTest's helper becomes a one-line call and the ViewGroup import goes away.

Kotlin lambdas convert to the Java Predicate, so each call site keeps its own condition. One behaviour shifts. SignInTest used an else-if, so it never looked inside a TextInputLayout. The shared walk looks inside it. Nested layouts are probably absent, but that needs a check. The tests should still get the same texts and counts as before.